Chat types are passed around as bare numbers: 2 for group and 1 for one-to-one. This happens when opening a group from the "my groups" list and in several other screens. Readers have to rely on comments to know what the numbers mean, and the values can silently drift from the IM SDK's own definitions. The chat type should be expressed in the SDK's own terms everywhere.

In MyGroupsActivity.onItemClick, ChatInfo.setType is given the literal 2, with a Chinese comment saying it means group chat. The same literals appear elsewhere: conversation and search screens, the profile page, the chat start screens, and ChatFragment. ChatFragment compares getType() against 2 to decide whether to register the screenshot listener. The numbers are only meaningful because they match the Tencent IM SDK's conversation type values. I'd rather reference V2TIMConversation.V2TIM_GROUP and V2TIM_C2C directly than add a local constants class. The SDK already owns these values, and a second copy would just be another thing to keep in sync.

Behaviour should not change, assuming the SDK constants equal 2 and 1, which is probably the case since the existing code works. It is worth checking that before replacing every site, including the comparison in ChatFragment and the chat type passed to RedPackDetailActivity. Each file needs the V2TIMConversation import. A test should pin down that a group contact still yields a ChatInfo whose type equals V2TIM_GROUP.